When the watch connects and the device tab confirms that it is still bound to this account, the user's incoming-call and missed-call notification switches are never sent to the watch. The watch can therefore go on using stale notice settings until something else happens to push them. After a successful bind check on connection, the watch should receive the current call and missed-call switch state, so its behaviour matches what the user chose in the app.

Today the device tab's refresh path runs once per connected MAC, gated by checkedMac against Global.connectDeviceMac(). It calls requestBindState(). The bind-state callback posts to the UI thread, calls finish(fragment) and shows the user-id timeout dialog when the bound user id differs from the stored USER_ID. In the matching case it does nothing more. The helper that syncs the call notification switch exists, but it is private to its file. It reads the repository through RepositoryHolder.instance, and if no third repository is set it returns early. So even if I call it from here, it would silently do nothing unless the repository has been registered first.

My plan has three parts. First, make syncCallNotificationSwitch internal and read it through RepositoryHolder.getThirdRepository() directly, which the holder probably needs to expose at object level (that still needs a look). Second, register msgNotifyRepository with RepositoryHolder.setThirdRepository just before requestBindState(), so the repository is in place by the time the callback fires. Third, in the else branch of the user-id check, launch the suspend sync on the fragment's lifecycleScope. I use the lifecycle scope rather than a global scope so the collection is cancelled if the fragment goes away. That matters because the callback holds the fragment only weakly. The mismatch branch must not sync: there the watch belongs to someone else. A test should confirm that a matching id triggers exactly one sync, that a mismatch shows the dialog without syncing, and that a missing repository is a no-op.